The dialog code is full of redundant casts, such as wrapping findViewById results in (View) or casting items.get(position) to LocationItem. These trigger IDE and lint warnings and add noise. They should be cleaned up across the dialogs with no change in behaviour.

In the city list adapter, getView casts the results of rowView.findViewById for lista_miasta_wiersz_0 and lista_miasta_wiersz_1 to View. It also casts items.get(position) to LocationItem. Neither cast does anything. findViewById already returns View, and the items collection is probably typed to LocationItem, or the compiler would not accept the call without the cast. I want these casts gone because they hide the casts that matter, like (TextView) and (ImageButton), among warnings that tell us nothing.

I only drop casts whose target type already matches the static type. The narrowing casts to TextView and ImageButton stay, since removing them would not compile. The same cleanup goes into the sibling dialogs: the street and place list, the scheduled orders list, the alarm, messages, blacklist and new-message windows. The bytecode should come out the same, so no new test is needed. Compiling and checking that these warnings are gone is enough, after confirming items is declared with the LocationItem type.